In the plugin's enable step, the data folder is created through a needless round trip: the folder's absolute path is turned into a string and then wrapped in a new File. Simplify this so the folder is still created when missing and config defaults are still written, with less code.

Right now onEnable takes getDataFolder(), converts it to an absolute path string, builds a fresh File from that string, and calls mkdirs() on it. getDataFolder() already returns a File pointing at that same folder, so the string step and the second File add nothing. I can call mkdirs() on it directly. Behaviour stays the same: mkdirs() still creates any missing parent folders and does nothing if the folder is already there. The config handling after it, copyDefaults(true) then saveConfig(), keeps its order.

Once the File construction is gone, the java.io.File import is unused in this file, so it goes too. The return value of mkdirs() was ignored before and is still ignored, so a failure to create the folder acts the same as today. For testing, it is enough to check that enabling the plugin with no data folder still creates one and writes config.yml containing the default keys, and that enabling again with an existing folder causes no error.